The review form and provider list in ComposeLambda2 build their click handlers and chip and button contents from classes with opaque short names such as s01, t01, bf2 and q2. Reading the code, you cannot tell that these are a star chip's click, a star chip's label, the submit button's content and the provider badge click. I want these helper classes to carry descriptive names everywhere they are used, so the screens read on their own and are easier to maintain. Behaviour must stay exactly the same.

In ComposeLambda2, the rating chips remember a click handler built as new s01(onRatingChange, nextInt, 1) and get a label lambda from new t01(nextInt, 1). The submit button's content is new bf2(uiState, 15), and the provider badge's click is new q2(11, provider, updateAction). The doc comments on those classes already say what each one is: the star chip click that hands the star number to the rating callback, the "N ★" chip label, the submit button content that delegates to ScreenContentLambda2, and a grouped click action keyed by kind. Only the names are meaningless.

I'll rename the classes to StarChipClick, StarChipLabel, ReviewSubmitButtonContent and GroupedClickActions, and update the call sites here. Constructor shapes, the kind arguments (1, 15, 11) and the fixed rememberComposableLambda keys stay as they are, so recomposition identity and the remembered-value logic do not change. I'm renaming rather than inlining the lambdas. Several of these classes dispatch on a kind and are shared with other screens; q2 also serves the offer and photo-remove cases. Splitting them would be a behavioural refactor, not a naming one.

Because the classes move, every other user has to follow. ServiceRequestForm uses q2 for the photo remove button, so I have to check it and any other callers. The related renames (yq1, ux2, os) happen alongside. A compile of the whole module is the real check. A test would probably just confirm that a chip click still passes the chip's number to onRatingChange and that the submit button stays disabled for rating 0.